In the peccancy (traffic violation) screen's presenter, loading the car list reuses the same subscription handle as the other request. Each call overwrites the other, so the overwritten request leaks and can still call back after the view is detached. Both requests need to be cancelled independently on detach.

PeccancyPresenter keeps one field, subscription, for its Rx work. loadCars assigns the result of api.getCarList(...) to that same field. Some other request in the presenter, probably the peccancy or weather query, also assigns to it. Whichever call runs second replaces the reference, so the detach method, which nulls view and unsubscribes subscription, can only cancel the most recent one. The other stream keeps running and may deliver to a null view, or hold the presenter and context alive.

I'm giving the car request its own carSubscription field and unsubscribing it in the detach method with the same null and isUnsubscribed guard. A CompositeSubscription would also work, but that would touch every assignment site. Two explicit fields keep the change small and match the existing pattern. The isUnsubscribed check covers a car list that has already finished. A test should start both requests, detach, and confirm neither callback runs.